The "end of next week" helper in MiscUtils2 returns a Sunday that depends on the device locale. In Sunday-first locales, running it on a Sunday gives a date a week later than in Monday-first locales. Weeks should always start on Monday, so every locale gets the same Sunday.

Right now the method gets a default Calendar. It sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH, then steps back one DAY_OF_WEEK. Setting DAY_OF_WEEK moves within the current week, and the default locale's first day of week decides which week that is. In a Sunday-first locale, a Sunday counts as the start of its week. So Monday resolves to the next day, and the final Sunday lands a week later than a Monday-first reading gives. The existing comment even admits the result depends on locale. I'll pin the first day of week to Calendar.MONDAY on this instance and leave the rest of the arithmetic alone. A Sunday then belongs to the week that began six days before, and on every other day the result stays the same. I'll rewrite the comment to say this.

I could switch to java.time, or pass an explicit Locale to Calendar.getInstance. Setting only the first day is smaller, and the same fix fits every sibling Monday and week-end helper. Those live in MiscUtils, TextArrayHelper, LogHelper, CalendarUtils and the activities, and other copies probably exist elsewhere. A test should run with a Sunday-first default locale and a clock set to a Sunday, and expect that same day as the result. A Monday-to-Saturday date should give the coming Sunday.